Loading an information flow policy gives wrong results in several cases. An auxiliary node that references a function cannot find it, because functions are only registered after the nodes. A function reference with no next-node attribute is looked up as a node named "", not treated as ending the flow. Actions that point ahead to a node which turns out to be terminal are never connected to it. A reference to a node that does not exist passes without any error. The schema input streams are also never closed. Loading should resolve or reject all of these cases and release its streams.

Right now the document parser walks every "node" element first, through getElementsByTagName, and only then registers the "function" elements into abstractBranchActions. The comment next to it says that parseFunctionRef only finds functions that are already registered. So any functionRef inside an auxiliary node is resolved before the function exists. The cause is just the order of the two loops. The fix is to register all functions first, then parse the auxiliary nodes, then parse the start node last, and to update the comments to say so. Functions do not seem to depend on nodes at registration time, so moving them ahead should not break anything. Still, parseFunction itself needs a quick look to confirm that.

Forward node references go through namedNodesInProgress, which maps a node name to the BranchActions waiting for that node. In the two terminal-node branches of the node parsers, the code puts the name into namedNodeMap as terminalNode and then only calls remove(name) on the in-progress map. Every action that was waiting on that name gets thrown away and never receives a next node. I will keep the list that remove returns and call setNextNode(terminalNode) on each action in it. For a name nobody was waiting on, remove returns null, so before I iterate I need to check how entries get into the map. Probably the name is registered with an empty list before parsing starts, but I have to confirm that. If it is not, I need a null guard.

In parseFunctionRef, getAttribute returns "" when nextNodeRef is missing, and that "" is then looked up in namedNodeMap as if it were a real name. It should mean the same as an action with no next node, which is the terminal node. So an empty ref maps straight to terminalNode and skips the lookup and the deferral path. That also keeps "" from ever being entered into namedNodesInProgress as a fake pending name.

Once the start node is parsed, everything that can be resolved has been resolved. If namedNodesInProgress is still not empty, some nextNodeRef names a node that is never defined, and today that action just keeps a null or missing next node. I will throw an IFPException there that lists the keySet, so the author of the policy can see which names are wrong. This check does not need the terminal fix to avoid reporting terminal-resolved names, since remove(name) already takes them out of the map.

For the schema streams, the builder is tried once, and the catch path retries with a new error handler. Probably schemaFile gets reassigned there for the second attempt. I will capture the first stream before the try and close both in a finally block. A small helper will skip null and log an IOException as a warning, so a failure to close never hides the real result or exception. If the retry path does not reassign schemaFile, the same stream is closed twice, which InputStream implementations generally accept.

Tests should cover these cases:
- A node whose functionRef names a function declared later in the document, which must resolve.
- A functionRef without nextNodeRef, which must lead to the terminal node.
- An action referencing a named node defined later as terminal, whose next node must be the terminal node rather than unset.
- A nextNodeRef to a missing node, which must raise IFPException naming it.
- The schema streams, which should be closed after both a successful load and a retried load.